The binding class for the item_story_details layout exposes no typed references to its views. Code that shows a story cannot reach the slide progress strip or the slide pager through the binding. It should expose both views directly as non-null fields, so callers stop doing manual lookups.

Right now ItemStoryDetailsBinding only passes the binding component, root and local field count up to ViewDataBinding. It has no fields for the child views in item_story_details. The story screen needs a RecyclerView for the slide progress indicators and a ViewPager2 for the slides. With no fields, callers would have to fall back to findViewById or casts. Several sibling binding classes are getting the same treatment: ShortListViewholderBinding gains rvReels, ItemHomeShowcaseBinding gains vpShowcase, and so on. I follow the same pattern so every binding looks alike.

I add public final @NonNull fields rvSlideProgress and vpSlides. The protected constructor takes them as extra parameters after _localFieldCount and assigns them after super. I use fully qualified type names, so no imports are needed. Since the constructor signature changes, I probably also need to check the concrete implementation and any code that builds this binding, so they pass the views in the new order. A test should inflate the layout and check that both fields are non-null and have the expected types.